After an order is sent through the system transport flow, the send screen closes, but the order list does not learn that anything changed. It goes on showing the order in its old state. A successful send should report success back up the screen chain so the list can refresh.

In the fragment's result handling, case 203 just finishes the host activity without calling setResult, so the caller gets RESULT_CANCELED. The self-transport send screen closes when a 201 request comes back with RESULT_OK, and now it should also pass RESULT_OK on to the order list. That means the fragment has to set RESULT_OK on its activity before finishing. Doing it here, at the exact point where success is known, is cleaner than guessing success higher up. While I'm in this method, modeType.equals("3") would throw if the "type" extra were missing. Flipping it to "3".equals(modeType) matches the null-safe style already used for mType.

The branches that finish on modeType "3" keep their current behaviour. Probably the order list's onActivityResult also needs a look, to confirm it reloads on RESULT_OK. A test should start the send screen for result, deliver a 203 result to the fragment, and assert that RESULT_OK propagates to the list.